The activities pass a bare `0` as the status-bar color to `BaseActivity`. The load screen also requests its runtime permissions as hand-typed strings such as "android.permission.CAMERA". Both are hard to read, and a typo in a permission string would go unnoticed until runtime. The same values should be written in self-describing, compiler-checked form, with no change in behavior.

Today `LoadActivity` extends `BaseActivity(0, true)`. In `onResume` it passes `PermissionUtil.requestPermission` an array of seven literal permission names: read phone state, read and write external storage, camera, record audio, and fine and coarse location. The callback then handles success or failure. The `0` only makes sense if you know that the first constructor argument is a color and that 0 means fully transparent. `Color.TRANSPARENT` is the same int, so swapping it in changes nothing at runtime. Each `Manifest.permission.*` constant holds exactly the string it replaces, so the permission request is identical too. I don't want to wrap these in project-level helpers, because the platform constants already give compile-time checking and autocomplete.

The same `0` appears in `TeacherHomeActivity`, `DsqLiveActivity`, `ClassLiveActivity` and `SearchActivity` (through `BaseListActivity`), and those need the same treatment. Probably the live screens' bare message-type and status numbers get named too, but that is separate from this file. There's no logic to test here. A check that the requested permission array still holds the same seven strings, and that the status bar color is still transparent, would confirm the refactor is behavior-neutral.